A track the user has downloaded still streams from its URL when played. If that address stops answering (for example with a 404), playback fails even though the file is on the device. A downloaded track should play from its local file, so saved tracks keep working offline or after removal upstream.

AudioService only knows asset tracks and URLs, so a downloaded track still goes to adLoader with its remote address. The fix in the service is to bind to AudioCacheService when the service is created and, when the cache reports the track cached and the file exists, hand that path to the player. Both checks are needed, because the user can delete the file from the context menu. The service also unbinds in onDestroy.

This file is the page test runner. Today it builds AudioService before the cache binder is registered, so the new bind in onCreate would find no service to connect to. I build the cache first, register its binder, and only then create the audio service. Robolectric records that bind as a started service, so I pop it with getNextStartedService. That way whatever the tests check next probably isn't that entry. Then I register the audio binder. The other service tests need a cache binder too. The page test should delete the server route, make the player fail on the URL with a 404, and still expect "Tone C" to play.